The QQ login screen sends the same fixed state value ("pptest") with every authorization request. It then hands any redirect to the callback URL on to the callback screen, whether or not that redirect belongs to the request this screen made. We want each login attempt to carry its own unpredictable state value. Only a callback that returns that exact value should have its authorization result used; anything else should end in a failed login. The Tencent auth screen should behave the same way.

Right now `paramsDef` hardcodes `&state=pptest`, and `onCreate` fills only the redirect URI into it before loading the authorize page. When the WebView reaches the callback URL, the code parses it, puts the whole `Uri` into the intent under "com.cybelix.qq.authUri", starts `QQCallbackActivity`, stops loading and finishes. It never looks at `state`, so the value does nothing. `TencentConnect.auth_url` has the same constant, and `TCAuthActivity` checks only `ret`.

I'll give each activity instance a `UUID.randomUUID()` string in a final field. I'll format it into a second `%s` in `paramsDef` and compare it with `uri.getQueryParameter("state")` before attaching the URI. A missing parameter returns null, so the `equals` fails.

On a mismatch I could simply not start the callback activity. I prefer to still start it, just without the URI extra, so the user lands in the existing failure path rather than on a silently closed screen. I still need to confirm that `QQCallbackActivity` handles an absent extra gracefully and reports a failed login.

The state goes into the query unencoded. That is fine because a UUID contains only hex digits and hyphens. Recreating the activity gives a new UUID, but `onCreate` also rebuilds and reloads the URL, so the two stay consistent. I also need to check that QQ returns `state` as a real query parameter. This screen parses the URL without stripping '#', unlike `TCAuthActivity`, so a state that comes back in the fragment would always fail.

On the Tencent side, `getAuthUrl` takes the state as a parameter, and `TCAuthActivity` adds the state match to its `ret == "0"` check. Any other callers of `getAuthUrl` still need updating.

Tests should pin down three things. The built authorize URL carries the instance's state. A callback with the matching state forwards the URI. A callback with a wrong or absent state forwards no URI, or gives the failure toast on the Tencent screen.